The single-byte header fields of a frame packet (PIDX, user-name length and code) are held as wider integers and cut down to one byte only when the packet is serialised, so out-of-range values are dropped silently. Their stored type should match the one-byte wire format.

Today the serialiser writes mPidx, mUserNameLength and mCode into the output buffer with an explicit byte cast. Any higher bits a caller put into those fields are discarded there, far from where the value was set. I want the fields themselves declared as byte, which probably means changing their declarations, constructors and setters elsewhere in this class. Then the narrowing happens at assignment and the casts in the writer become unnecessary. Callers that pass ints will need their own cast, and I still need to check them.

There are edge cases. Java bytes are signed. With mUserNameLength as a byte, a length of 128 or more reads as negative, so the mUserNameLength > 0 check would skip the name instead of copying it. The comparisons of mCode against 0 and 2 still behave the same. A test should check the serialised bytes for PIDX, name length and code, including a name at the upper length boundary and the zero-length path.